In the debug dump of the content view's children in UnityExample, the image check spells out the fully qualified android.widget.ImageView twice inline. This clutters the code and breaks from the file's other imports. It should read cleanly with no change in behaviour.

The loop over content's children casts each child's layout params to ViewGroup.MarginLayoutParams. It then checks whether the view is an android.widget.ImageView, writing the full package name both in the instanceof test and in the cast, to get the Drawable. Every other Android type in the file, such as View, ViewGroup and Drawable, comes in through an import. So the inline qualification is the odd one out and makes a long ternary harder to read. I'll add an import for android.widget.ImageView next to the other android imports and use the simple name in both places.

This is purely a readability change. The printed line, the null fallback to "none", and the intrinsic width and height output all stay as they are. I should check that no other class named ImageView is already imported or declared in the file, because that would clash. Beyond compiling, nothing needs a new test.